Each Robolectric test class keeps its own private copies of the same small helpers. These read a TextView's text from an activity or a view, bind a RecyclerView row, and stop a component's java.util.Timer so it does not keep ticking after the test. The process launcher in the shared test input also always runs the same fixed sleep command and hands nothing back. The copies should live once in the shared test-input class so every test class uses the same code. Tests also need to choose the command a named host process runs and keep a handle on that process.

TestApp already holds the shared test input: installed apps, battery broadcasts and host processes. runApp installs a package and then calls runProcess(name). That method always starts bash with "exec -a name sleep 120", adds the Process to the processes list and returns nothing. Meanwhile BackgroundJobsTest, HomeJobsTest and ModeJobsTest each define their own text(...) helpers. BackgroundJobsTest also has its own cancelTimer that reflects on a "timer" field, and ModeJobsTest has its own row(...). Copies like these tend to drift apart, and each class carries the extra imports they need.

I'll move the helpers into TestApp as static methods. text comes in two overloads, one for a View parent and one for an Activity. row scrolls to the position, idles the main looper, and returns the bound view holder's itemView. cancelTimer reads the declared "timer" field through reflection and cancels it only when the field is not null, because a component that never started its timer leaves the field empty. getDeclaredField only looks at the owner's own class, so the field has to be declared there and not on a superclass. That matches how it was used before. runProcess takes the command as a parameter and returns the Process it started. The process still goes into processes, so stopApps still ends it. runApp passes "sleep 120" and keeps its old behaviour.

The callers then change to TestApp.text, TestApp.row and TestApp.cancelTimer. Their private copies go away, along with imports that are no longer used, such as Field, Timer and View. Any other caller of the one-argument runProcess will stop compiling, so I need to look for them. Finally the existing tests should still pass as before, for example the lock-screen and home countdowns reaching "00h 10m" and the timers being cancelled in the finally block.